The ChatContent restart callback, like many other restart lambdas, runs its changed flags through an opaque helper, K.q_2.U. Its name says nothing about what it does. It should use Compose's own named flag-update routine instead, so readers can see these restart calls are standard Compose recomposition plumbing.

ChatContentLambda's invoke ignores the incoming int. It ORs the captured $$changed1 with 1 to force the restarted call and passes that through K.q_2.U before handing the flags to ChatContent along with the captured callbacks. The name K.q_2.U is unclear. From how it is used at every restart site it is probably the runtime's changed-flag update step, which the Compose runtime exposes publicly as RecomposeScopeImplKt.updateChangedFlags. I plan to call that directly and add the import, leaving the OR with 1 and the argument order as they are.

I won't add a local wrapper or a renamed alias, since the real runtime function is better. I still need to confirm that K.q_2.U matches updateChangedFlags exactly before I swap them. The same substitution is needed in every other restart lambda, including the ones with two flag words, where only the first gets the OR. If K.q_2.U ends up with no callers, it can be looked at for removal. A test should confirm that recomposing these scopes still forces a re-run and keeps its inputs.